The reminder flow test picks 7:00 AM, so every minute check uses 0. That value is also what a fresh time picker, an unset preference or a dropped minute would produce. A regression that loses the minute between picker, label, saved preferences and scheduled alarm could still pass. The test also asserts the label "7:0 AM", which fixes an unpadded minute format into the test even though that format is not what it means to check. The test should pick a time whose minute is clearly non-default, so that each stage is shown to carry the chosen minute through.

The test opens the reminder screen, sets the MaterialTimePicker to hour 7 and minute 0, and confirms it. It checks the txtSatedTimer label, picks Monday and Wednesday, and turns the switch on before saving. It then asserts the stored preference_selected_time_minutes, checks the next scheduled alarm with assertSameMinute against next(..., 7, 0), and reopens the activity to recheck the label. For the saved minute it reads with a default of -1, which tries to tell "stored 0" from "missing". The label, the alarm time and the reopened screen have no such guard. A zero minute matches whatever a blank or reset state probably yields, so those checks cannot show that the minute really moved through.

I plan to keep the test's structure and switch the chosen minute to 30 everywhere. I'll set picker.setMinute(30), expect "7:30 AM" in both label checks and after reopening, and expect 30 from preferences. The alarm check becomes next(MONDAY, WEDNESDAY, 7, 30). The minute preference read can then use a plain default of 0, because a missing key would give 0 and fail against 30. I prefer this to keeping 0 and adding sentinel defaults in more places, because the label and alarm checks have no default to tune. A non-default value is the simplest way to make every stage honest. Choosing 30 also means the label assertion no longer depends on how a single-digit minute is padded. That formatting is a separate matter and this test should not pin it either way.

No production code needs to change for this. The test should still pin down a few things. The chosen minute must appear in the label right after the picker closes and must survive the days dialog. It must be saved with the hour and the "2,4" day list. It must drive the alarm's trigger minute and reload correctly in a new activity instance.